The appointment reminder scanner opens its "appointment_reminder" preferences with a bare 0 as the mode argument. A reader has to know Android's mode values to see that this means private access. The intent should read clearly at the call site, with no change in behaviour.

In AppointmentReminderScanner's run method, App.instance.getSharedPreferences("appointment_reminder", 0).getAll() loads every stored entry. It then keeps the ones whose key starts with "info_" and whose value is a JSON string. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides the choice behind a magic number. Writing Context.MODE_PRIVATE states the intent, and since the constant is 0, the mode the store opens with stays exactly the same.

This means importing android.content.Context, which the file does not import yet. I could instead leave the 0 with a comment, but the named constant is the usual Android idiom and it also helps lint and search. Other places that open the same preference file probably also pass a literal mode and deserve a look, but nothing else in this file depends on it. No behavioural test is needed. An existing test that reads reminders back should pass unchanged.